The refresh and load-more handlers in the refreshable list view cast their lambdas to OnRefreshListener and OnLoadMoreListener for no reason. This adds two imports that exist only for those casts and makes the setup code noisier than it needs to be. Remove that clutter and keep the pull-to-refresh and load-more behaviour exactly the same.

In RecyclerViewEx, the SmartRefreshLayout is wired up with two lambdas. Each is explicitly cast, one to OnRefreshListener and one to OnLoadMoreListener. Each lambda checks refreshListener for null. The refresh lambda resets paging to page 1, and the load-more lambda advances the page. The casts do nothing at runtime. setOnRefreshListener and setOnLoadMoreListener probably each take only their matching listener type, so the compiler can infer the target type from the call. With that, the casts and their two imports are dead weight.

I plan to drop both casts and both imports, keep the lambda bodies as they are, and keep the ClassicsHeader and ClassicsFooter imports. One thing still needs a check: whether SmartRefreshLayout overloads either setter, for example with a combined refresh-and-load-more listener. If it does, removing a cast could make the call ambiguous or bind to the wrong overload. Compiling the class will settle that. A test should confirm that pulling down still asks refreshListener for page 1 and that loading more still asks for the next page above 1.